The bind-vehicle screen's view interface is called `BindVehicleView2`, and a dialog cancel callback is called `EmptyClickListener2`. These names say nothing about their roles, and the "2" suffixes imply earlier versions. Both should get descriptive names that reflect their roles, with behaviour unchanged.

`DevicePresenter` holds a `BindVehicleView2` field and takes one in its constructor. It looks up a device and then adds a vehicle for its owner, reporting back through `onGetDeviceInfoSuccess`, `onGetDeviceInfoFailed` and `onBindSuccess`. So the interface is really the contract for the device lookup and bind flow, and I rename it `DeviceBindView`. Keeping the old name as a deprecated alias would be pointless, since it has no public consumers outside the module. The rename touches the interface declaration, the presenter's import, field and constructor, and `BindVehicleActivity`'s import and `implements` clause. Other implementers or references probably need a search too.

In the same pass, `EmptyClickListener2` becomes `BindVehicleExitCancelListener`. It is the cancel callback for the "是否取消本次绑定" dialog built in `BindVehicleDialogListener.onCancel`, so that constructor call changes with it. Nothing about runtime behaviour changes. A successful compile plus the existing bind-flow checks should be enough to pin it down.